S3Server's create, delete and probe methods run a handler operation and then read the result code from the shared plugin's configuration properties. When two remote calls come in at once, one call can read the result that belongs to the other. It may then report success or failure wrongly. Each call has to see the outcome of its own operation.

Right now each S3Server method calls the handler (join for create, leave for delete, probe for probe) and afterwards calls plugin.getConfigurationProperties() to read "shirako.target.code". The existing comment already says these two steps must stay in order, because the result only lives on the plugin. The server is a UnicastRemoteObject, so RMI can run calls on separate threads. Nothing today keeps another call's handler step from running between this call's handler step and its read. The cause is a shared result slot on the plugin with no exclusion around the handler-then-read pair.

The fix I'm going with is to wrap both steps in synchronized (plugin) and capture props inside the block. The result check and exception logic stay outside the block. I lock on the plugin, not on the method or on this, because the plugin is what holds the result. EC2Server and EBSServer get the same lock and may share that plugin. This serializes handler operations, which costs concurrency, but changing the handler to return results directly is a larger change.

One thing still needs a look: whether getConfigurationProperties returns a live object that a later call could mutate after the lock is released. A test should run concurrent create and delete calls and check that each one sees its own code.